In BlurShapesDao, the loop that reads blurShapes rows puts each row into a ShapeItem local named `cat`. That name reads like a category and misleads anyone working on the code. The local should get a name that says what it holds. The fields filled in and the list returned must stay exactly as they are.

Today the loop walks the cursor over "SELECT * FROM blurShapes". For each row it builds a ShapeItem named `cat`, sets position from the id column and the id from blurShapeId, copies icon, frames and mask from their columns, and adds the item to `items`. The name `cat` looks like a leftover from a category loader. It wrongly suggests that these rows are categories. BwShapesDao, PhotoShapesDao, FramesDao, OverlaysDao, PhotoBordersDao, BgBordersDao and StickersDao use the same name in their matching loops, and they get the same rename so the loaders stay consistent.

I'm renaming the local to `item`, which sits naturally next to the `items` list. The rename stays inside the loop. I'm not pulling out a shared helper, because the column names differ per table. Every column read, the comment about position and id, and the call to `db.close()` stay as they are. The rename changes no behaviour, so a test only needs to confirm that the loaded list still has the same position, id, icon, frames and mask values for each row.